Section headers in the generic section adapter cannot be bound without a header item, even though subclasses such as the search grid image adapter accept a null item and still set the background. There is also no hook for binding a footer row.

Today `SectionAdapter<T>` declares `bindHeader` with a non-null `headerItem: T`. The search grid image adapter, now typed `SectionAdapter<SearchFile>`, overrides it with `SearchFile?`. Its comment says a null item is accepted: the background is still set and only the preview load is skipped. With a non-null `T` in the base signature, that override can't compile as an override, and callers can't pass a missing header item. I'm making the parameter `T?` in the base, so nullability is decided once, by the base class. I prefer that to having each subclass work around it with casts.

In the same spot I'm adding an open, empty `bindFooter(holder: EmptyViewHolder)`. That way footer rows get a binding hook like headers and titles, and subclasses that don't need one are unaffected. Every other `bindHeader` override must change to the nullable type, and I still need to check where footers are created so the hook is actually called. A test should bind a header with a null item and check that no preview is loaded.